This check still calls the framework's older helper names for timeout polling, waiver lookup, class-inheritance tests, hit reporting and element naming. The framework has moved to a new set of names, and sibling OVM compliance checks are being moved over too. It should build and behave like its siblings against the current API. Its hits should also be reported at the location of the offending super.new argument.

Right now the check calls run3() once per class, decides waivers through project.getWaivers().isWaived on the file's parser path, and uses LintUtils.isSameOrSubclass to abort the whole super.new scan when an argument field belongs to an unrelated class. It reports through createHidHits, naming the field with LintUtils.getDisplayName. That hit call passes memoryExceeded as its location argument; what that name holds is unclear, and it does not look like the visited hid's path. The other checks changing alongside (Check_R_1314, Check_SVTB_13_2_1, Check_R_1414, Check_R_1276) move to checkTimeout, getProjectWaivers().isPathWaived, inheritsFromOrSame and addHits(parserPath, …), so I follow the same mapping rather than wrapping the old names. I also pass the visitor's parserPath as the hit location, which is probably available there the way it is in the sibling visitors.

I keep the logic as it is: the early return on an unrelated class, the local-versus-inherited wording, and the initial-value test all stay. One edge is naming. The field now comes from getName() instead of a display-name helper, so the message may differ wherever the two disagree. Tests should pin down four things. The message text must read "local" for a field declared in the checked class and "inherited" for one from a base class. A waived file must give no hits. Hits must land at the argument's parser path. Any remaining checks on the old helpers still need a look.